The main activity carries a set of thin alias methods for popups and the progress dialog. closePopup, showPopup, showLoading, hideLoading and hideLoader each do nothing but forward to another method. Fragments and the form builder call the aliases and the real methods interchangeably, so there are two or three names for the same action. That makes the activity's surface harder to read and maintain. The aliases should go, and every caller should use a single name for each popup and loading action, with behaviour unchanged.

In MyApp, closePopup just calls hidePopup and showPopup just calls showPopupSimple. showLoading calls showProgressDialog, and both hideLoading and hideLoader call hideProgressDialog. In the loyalty form fragment, the stamp picker and the product picker open through showPopup and close through closePopup when an item is chosen. The result handler there calls hideLoader once getActivity() is non-null. ModulesFragment and FormBuilder use showLoading and hideLoading around their requests. Because every alias only forwards, pointing each caller at the target method keeps behaviour exactly the same. After that I can delete the five wrappers.

The other option is to keep the aliases and mark them deprecated, but then the duplicate names stay around. Deleting them makes the compiler catch every remaining caller, which is the check I want. The avatar loading in MyApp also moves from imageLoader.load to loadImage. That probably belongs to the same naming cleanup in the image loader, and I should check that the two take the same arguments.

Every call site has to change in the same pass or the build breaks. In the loyalty fragment that means the two pickers and the result handler. In ModulesFragment it is the save-order flow and onResult. In FormBuilder it is getStructures, getHomeLayout, setModuleVisibility and the requestCode 309 branch. I should also search the rest of the project for any other use of the removed names. No test needs to assert new behaviour. The build is the main check, plus a quick manual pass that the pickers open and close and the progress dialog clears after saves.